The user cache code reaches the app-wide in-memory extras store through names that are hard to read: `a_2.a(context).i()` with single-letter `a(...)` calls for both reads and writes. The same pattern appears in other cache classes, the fragment lifecycle callbacks and the NFC host service. I want all of them to use the framework's readable accessor, `ArmsUtils.obtainAppComponentFromContext(context).extras()` with `get`/`put`, so the code can be maintained. Behaviour must not change.

Today `saveUser` ignores a null user. Otherwise it writes the user as JSON into `SPUtils` under `USER_DATA` and also puts the object into the extras store through `a_2.a(context).i().a(USER_DATA, user)`. `getUser` checks that store first. On a miss it falls back to the stored JSON, and if it gets a user back it puts that user into the store again and logs. `clearUser` writes `""` to `SPUtils` rather than removing the key, puts `null` under `USER_DATA` in the store, and always returns true. The trouble is only readability. It is unclear what `a_2`, `i()` and the overloaded `a(...)` mean, and the two-argument `a` (a write) looks the same as the one-argument `a` (a read). I map the one-argument `a` to `extras().get` and the two-argument `a` to `extras().put`.

I could hide the chain behind a small local helper. But the same store is used from the other `UserCacheImpl`, both `CommonCacheImpl` classes (which cast it to `Map`), `MyFragmentLifecycleCallbacks` and `MyHostService`. One consistent call to the framework's accessor is clearer than a helper in each place.

The one edge case is `put(USER_DATA, null)` in `clearUser` and elsewhere. Whether the extras cache accepts a null value the same way the old call did still needs a look.

Tests should check that:
- `saveUser` followed by `getUser` returns the same object.
- When the in-memory entry is empty, `getUser` rebuilds the user from the stored JSON and puts it back into the store.
- `saveUser(null)` changes nothing.
- `clearUser` returns true and leaves no user in the in-memory store.